The cart review note row has no way to receive its content through its binding, so every caller must fill the note text and icon views by hand. Callers need to pass the note's text, its icon url, or a fallback local icon image.

Today CartReviewNoteBinding only holds ivNoteImg and tvNoteText and takes them in its constructor. It declares no variables, so a screen showing a cart note has to write into those two views itself and decide on its own which icon to show. That spreads the same view handling across callers. Discount strip items now carry a text and an optional icon url, where a missing url means the strip shows its own offer icon. The note row probably needs the same shape: text, url and a drawable fallback.

I will add three abstract setters. setCartNote and setCartNoteIconUrl take @Nullable String, because a note may arrive without text or without an icon. setCartNoteIconImage takes an int image resource for the fallback. This requires the androidx.annotation.Nullable import. I keep these as binding variables instead of having callers keep poking ivNoteImg and tvNoteText directly. That way the layout decides between the url and the local image in one place.

These names have to match variables declared in the cart review note layout. The concrete binding has to implement the setters. Both of those still need a look, along with every place that currently sets the note views by hand. A test should check two things. A null url falls back to the given image resource, and a null note does not leave stale text behind.